On a show's details, picking another season leaves the previous season's episodes on screen until the new ones arrive, and a failed load gives no clear advice to retry. The episode list should empty while loading, and errors should suggest checking the connection. The home feed reload must keep working.

Today both the episode loader and the home reload effect in HomeScreenKt are built from ContentCardEffect. For episodes it goes through loadSeasonEpisodes, which clears only the error before fetching. The old list stays visible until the fetch returns, and on failure it empties the list and says "Couldn't load the episodes of season $season." I want both effects to use LoadEpisodesCoroutine instead. Case 0 returns early unless active is set and the title is a TV show. It then empties episodesState, clears the error, and fetches the season held in the pager state. A failure shows "Could not load episodes. Check your connection and try again.", and cancellation is rethrown. Case 1 takes the same reload arguments as before: hasAccess, repository, reloadCounter, tabState, rowsState and moreRowsState.

The composable hands the object to a LaunchedEffect, so LoadEpisodesCoroutine has to implement hc.e_2 and wrap run() in its f method. loadSeasonEpisodes and its ContentCardEffect comments then go. I still need to check whether ContentCardEffect has any other users. Tests should check two things: a season switch shows an empty list before the fetch finishes, and a failure shows the new message. Movies and an inactive loader must trigger no fetch. The reload must run only when the counter is above zero, the tab is "Home", access is granted and the rows are non-empty, and it must write the feed into moreRowsState.